The ad adapter constructors take their zone and platform configuration through parameters named `dtt` and `dad`. These names say nothing about what is passed in, and they make the base classes and subclasses hard to read and maintain. The parameters should carry names that match the fields they fill.

Today the BaseNativeIntersAdapter constructor takes `InterstitialAdzConfig dtt` and `AdPlatConfig dad` and assigns them to the protected fields `adzConfig` and `adPlatConfig`. BaseVideoAdapter does the same with a `VideoAdzConfig`. Subclasses such as NativeInterstitialAdapter and RewardedVideoAdapter repeat the opaque names in their own constructors and pass them to `super`. It is unclear what "dtt" or "dad" was meant to stand for, so anyone reading a constructor has to look at the types to tell what they are.

I'll rename the parameters to `adzConfig` and `adPlatConfig`, matching the fields. Once the parameters have the same names as the fields, the parameters hide the fields inside the constructor body. So the assignments have to use `this.adzConfig` and `this.adPlatConfig`. Without `this.`, each parameter would be assigned to itself and the fields would stay null. That is the one edge case to watch.

`listener` and `ctx` already work and can stay as they are. I'll apply the same rename to both base classes and to the subclasses I'm touching. Other adapters that extend these bases probably deserve a look for consistency. Their `super` calls still compile either way, because they pass arguments by position.

A test should build an adapter and check that `adzConfig` and `adPlatConfig` are non-null and are the exact instances passed in.